The screen report printed by the app tests only gives the screen label and its visible texts. When a test goes wrong, the output does not say which activity was on screen. Include the activity in each report so that failures are easier to trace. Callers should also not have to dig out the decor view themselves.

Right now `report(name, window)` takes a bare View. It prints "screen NAME:" followed by the visible texts joined with " | ". If the view has a size, it also draws the view to a bitmap saved as target/screens/NAME.png. Nothing in that output names the activity. Every caller also has to pass a decor view by hand, as LaunchTest does for the splash screen.

I'll make the activity the required second argument and default the view to its decor view. The common call becomes `report("splash", splash)`. For a dialog, the caller passes the owning activity and the dialog's own decor view, as with the agreement dialog in LaunchTest. The printed line adds `activity.javaClass.simpleName` in parentheses. The text collection, the size check and the bitmap saving stay as they are.

Every other caller of `report` across the tests needs updating to the new argument order. Those probably still need a look.